The full-screen photo pager adapter calls Fresco through short, unclear names: `a`, `b`, `k` on the controller builder, `drawable.b`, `common.c`, `pipeline.c/d/e`, `controller.b` and `imagepipeline.f.f`. These probably do not match the public Fresco API the project builds against. It also imports `AppConfig` from a package where the class probably no longer lives.

The adapter should compile against the real library and behave exactly as it does now:
- resize to `AppConfig.IMAGE_SIZE` in both dimensions,
- show a rotating loading drawable,
- auto-play animations,
- resize the photo view once the final image is known.

Today the adapter's constructor wraps the `loading_01` mipmap in `com.facebook.drawee.drawable.b` with an interval of 1000. When it loads a page, it builds an `ImageRequest` with a resize of `AppConfig.IMAGE_SIZE` by `AppConfig.IMAGE_SIZE`. It then gets a builder from `pipeline.c.a()`, passes the view's old controller and the request, and turns on a boolean flag. It attaches a listener whose `a(...)` callback calls `photoView.update(imageInfo.a(), imageInfo.b())` when `imageInfo` is not null. Finally it casts `controller.k()` to `pipeline.d`. None of these short names say what they are. I read them by their arguments and by how the sibling adapter `SelectedImgPhotoAdapter` already uses the named API.

The cause is simply that the calls do not use Fresco's public names. Here is the mapping I infer:
- `b` is `AutoRotateDrawable` and `common.c` is `ResizeOptions`.
- `pipeline.c.a()` is `Fresco.newDraweeControllerBuilder()` and `pipeline.e` is `PipelineDraweeControllerBuilder`.
- `a(oldController)` is `setOldController` and `b(request)` is `setImageRequest`.
- `a(true)` is `setAutoPlayAnimations` and `a(listener)` is `setControllerListener`.
- `k()` is `build()` and `d` is `PipelineDraweeController`.
- `controller.b` is `BaseControllerListener` and `f.f` is `ImageInfo`, whose `a()`/`b()` are `getWidth()`/`getHeight()`.
- The listener callback is `onFinalImageSet`.

The `AppConfig` import moves to the `callback` package, which is probably where the class actually lives now. I'll confirm that `IMAGE_SIZE` exists there.

I could rewrite this as one fluent chain like `SelectedImgPhotoAdapter` does. Instead I'll keep the existing statement-by-statement shape and the explicit cast, so the only difference is naming and behaviour cannot drift. I'll keep the fully qualified class names rather than adding imports, to stay consistent with how the file already refers to Fresco types.

Behaviour to preserve:
- The null check on `imageInfo` stays, since the callback can deliver null.
- Width and height must keep their order in `update`; swapping them would distort the photo view's scale.
- Both resize dimensions stay `IMAGE_SIZE`. I won't borrow the width/height split from the sibling adapter, because nothing here asks for it.
- The rotation interval stays 1000.
- `super.onFinalImageSet` is still called first.

Other files use the same short names: `SelectPhotoAdapter`'s thumbnail controller, `SelectedImgPhotoAdapter`, and the okhttp `v` request type in `PaiFriendDynamicFragment`. They need the same treatment, and I'll search for any other references to the old `config` package.

A test, probably on a device or with Robolectric, should check three things. First, a page renders a `PipelineDraweeController` that holds the request and has the expected resize options. Second, auto-play is on. Third, a final image with known dimensions calls `update` with width first, then height, while a null `imageInfo` leaves the view untouched. The main gate is that the project compiles against the real Fresco API.